In ProductScreens, the layout-node setup code declares the value returned by composer.currentLocals() as LocalMap. That type does not match what the composer returns, which is the Compose runtime's CompositionLocalMap, so the file does not build cleanly. The local variables need the correct composition-local map type so the node setup compiles and keeps working as it does today.

At each spot where ProductScreens builds a layout node, it reads the compound key hash, then the current composition locals, then materializes the modifier, and then creates or reuses the node in a fixed order. The locals are stored in variables typed LocalMap, but what the composer hands back is androidx.compose.runtime.CompositionLocalMap. I count three such declarations: locals and innerLocals in the first screen, and locals in the later full-width column. The same kind of fix is needed elsewhere too. ComposeLambda12 and TopAppBarKt declare their currentCompositionLocalMap and currentLocalMap results as LocalMap as well, so this is a cross-file type mismatch and not a local slip.

I plan to write the fully qualified androidx.compose.runtime.CompositionLocalMap at each declaration instead of adding an import. A short LocalMap name may still be used for something else in the project, and I can't tell that from here. Qualifying the name sidesteps any clash, and I don't have to reorder imports. The values are only passed on to the node setters, so changing the static type should not change behaviour. I still need to check that whatever setter consumes these locals accepts a CompositionLocalMap. A test only needs to confirm that the file compiles and that these screens still compose with the expected locals applied to their nodes.